Equality checks in this class, and in many others across the app, call an unclearly named helper, `f_2.c`, so readers cannot tell what it does. They should read as ordinary Kotlin-runtime equality, so the code is self-explanatory and consistent with the rest of the project.

In `MarkObtainedFragmentArgs.equals`, after the cast, `data` and `examTypeName` are compared with `f_2.c` from the `e9` package. `markType` is compared with `==`. The name `f_2.c` says nothing. From how it is used everywhere (paired with `f_2.r("binding")` and `f_2.f(...)` elsewhere), it is probably the null-safe object-equality helper from the Kotlin runtime. I want to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` instead of `e9.f_2`.

I don't write an inline `Objects.equals`, because the project already depends on Intrinsics and other classes use it. Behaviour should stay the same, including when either field is null. `markType` keeps its `==` comparison. The same swap has to happen in every other user of `e9.f_2`, including the `r` and `f` calls. Only after that can the `e9` import be dropped everywhere. A test should pin down that two args with equal but distinct `data`/`examTypeName` values are equal, that both-null fields are equal, and that a null vs non-null field is unequal.